Orientation codes for product lists are bare numbers spread across filter fragments and adapters: 1 means grid, 2 linear, 3 single. Readers have to guess what they mean, and a typo quietly drops through to the single layout. The shared setting should use named values that every screen agrees on.

Right now GoodsProductsWithChooseAdapter picks its row layout in onCreateViewHolder with a when on orientation. The value 1 inflates goods_check_all_product_item_grid, 2 inflates goods_check_all_product_item_linear, and anything else goes to the fallback branch. The filter fragments write these same integers into OrientationHelper.currentOrientation, and other adapters such as GoodsProductsAdapter, ServicesFreelancersAdapter and EducationCheckAllProductAdapter read them back. Nothing ties one side to the other except the comments. I'll give OrientationHelper named gridOrientation, linearOrientation and singleOrientation values holding 1, 2 and 3, and use them in every when branch. Keeping the numbers unchanged means whatever is already stored in currentOrientation keeps working, and the else fallback behaves as before. They need not be compile-time constants to be used as when branch conditions.

Every fragment that assigns currentOrientation and every adapter that branches on orientation has to switch together. Remaining call sites probably still need a search for literal 1/2/3. A test should check that each constant inflates the expected layout and that an unknown value still reaches else.